The view binding class for layout_home_review still uses the nested resource classes R$id and R$layout. It also implements and calls the opaque g1 helpers a_2 and b_2, not the standard view binding contract and its child-lookup utility. Its sibling binding classes are moving to the normal R references and the androidx view binding library. This one should follow, so all binding classes read the same way. Behaviour must not change: same layout inflated, same ids looked up, same failure on a missing view.

LayoutHomeReviewBinding imports R$id and R$layout and implements a_2. Its bind method looks up each child through b_2.a(rootView, id). From how it is used, b_2.a probably finds a child view by id and returns null if there is none, since each result is checked for null and a null leads to break missingId. The names are unclear and do not match the convention the other binding classes now use. Those classes reference R.id and R.layout, implement ViewBinding and call ViewBindings.findChildViewById. I want this file to match them.

The fix is to import com.garrotec.app.R and change every R$layout and R$id use to R.layout and R.id. I also swap a_2 for ViewBinding and b_2.a for ViewBindings.findChildViewById, whose null-on-missing contract the missingId checks already expect. I'm keeping the rest as it is. That covers the inflate-with-attach-false pattern, the parent.addView on attachToParent, and the labelled break. It also covers the cast of rootView to LinearLayout for layoutReviewOverview, which still throws ClassCastException if the root is a different type. For the two lookups I touch, each id is assigned just before its lookup, so a missing empty_request_review or request_review_header is still the one reported. I could have left the g1 imports and only changed R, but mixing conventions across bindings is what this work is meant to end.

Other binding classes are getting the same edit, and a_2 and b_2 may still be used elsewhere, so before deleting them I need to check for remaining callers. A test should inflate layout_home_review and confirm the header and ViewStub fields are non-null. It should also bind a view missing request_review_header and confirm that the exception names that id.